Copying a locked file can hang for good. If the helper program writes a lot to its error output while we are still reading its normal output, both sides stall and the copy never finishes. The 64-bit probe can stall the same way. Both should always run to completion, with all of the helper's messages still printed.

Both the probe of the 64-bit build and the dupCmd copy start the child with Runtime.getRuntime().exec. They then read stdOut to the end before they touch stdError, and only after that call waitFor. The child's stderr pipe has a limited buffer. If the child fills it, the child blocks on the write and never closes stdout. Our readLine loop then waits forever. I could drain stderr on a second thread. It is simpler to start the child with a ProcessBuilder and set redirectErrorStream(true), so one loop reads both streams. Stderr lines then show up mixed in with stdout, in the order the child wrote them.

The existing stdError loops can stay. With the streams merged, the error stream should just report end of stream at once. I'll update the comment so it says stderr is merged into stdout. One thing to check: ProcessBuilder does not split a single string on spaces the way exec does. So I need to confirm what types _execStr and dupCmd are before I rely on this. A test should run a child that writes a large amount to stderr before it writes to stdout. It should pin down that the copy finishes, that the exit status still decides the result, and that the stderr lines are printed.